VerificationAction, the class behind AccountViewModel's no-argument signup actions (email sync, resend allowed, send verification email), is written against short, unclear type and method names. That makes it hard to tell what it extends, what invoke returns, how it emits results and how it starts coroutines. It should use the standard Kotlin function, Unit, LiveData and coroutine-launch APIs, matching the sibling classes, with unchanged behaviour.

Today the class extends pc.e_2 and implements oc.a_2. invoke returns fc.j_2.a. Index 1 emits ResendAllowed through authResults.h(...). The default index calls q3.f_2.M(com.bumptech.glide.c_2.a(mainScope), null, new SendVerificationEmail(...), 3). From how it is used, this is probably a no-argument lambda returning Unit that launches a coroutine in a scope built from mainScope. The null and the trailing 3 probably mean "default context and default start". AuthCallback, LaunchRoundJob, FlightDataLauncher and DeleteShotAction are getting the same treatment, so this class should read the same way. I'll use Lambda/Function0, Unit.INSTANCE, and BuildersKt.launch on CoroutineScopeKt.CoroutineScope(mainScope). I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I won't keep a wrapper helper such as the CoroutineLauncher name DeleteShotAction used to import, because direct library calls are what the siblings now use.

The risky part is the emission. In AuthCallback, `g` maps to postValue and `h` to setValue. So ResendAllowed must go through setValue, which delivers synchronously on the caller's thread, not postValue. I still need to confirm that SingleEventLiveData's setValue keeps its single-event semantics. Case 0 stays as it is. A test should check three things: index 1 emits ResendAllowed right away, the default index launches SendVerificationEmail on the main scope, and invoke returns Unit for every index.